Period codes, locale codes, default threshold levels and the one-day millisecond step are written as bare numbers in several classes: the settings dialog, the main activity, the period picker and the test-data filler. A reader cannot tell what "1" or "2" means in each place, and the same meaning is repeated by hand in different files. These values should have one named definition each, so the code reads clearly and stays consistent, with no change in behaviour.

In the settings dialog, the save branch fills the local buffer with `setLocalBuffer(mContext, 1, MainActivity.sCurrentPeriod)` before reading `Utils.bfValue`. On every path, including an empty buffer, it then calls it again with the arguments swapped. Here the literal 1 means the "all" period, as the period picker's switch shows. The language branch increments `sCurrentLocale` and wraps it back to 1 once it goes above 2. Here 1 is Russian and 2 is the count of locales, and the main activity's switch maps 1 to ru-RU and 2 to en-US. I plan to define these once in `Utils` as `ALL_PERIOD`, `LOCALE_RU`, `LOCALE_EN` and `LOCALE_NUM`, plus the other period codes, the three level defaults and `MSEC_DAY`, and use them everywhere. A per-class constant would just repeat the duplication.

The values have to match the old literals exactly: ALL_PERIOD 1, LOCALE_RU 1, LOCALE_EN 2, LOCALE_NUM 2. If they differ, saved preferences and the "1, 2, 1" cycle described in the comment would change meaning. They also need to be `static final int` compile-time constants, because the picker and the main activity use them as `case` labels. The `-1` case in the picker stays a literal for now, since I have no name for it yet. A test should check three things: after a save the buffer is restored to the current period, the locale index cycles 1, 2, 1, and the default preferences come out the same as before.